The classify screen's view model no longer builds because it still reads the API response's success check as a property. The category list and the paged SKU loading should compile and behave exactly as before: data is posted only on success, and the page index moves only on success.

In ClassifyViewModel, both the category fetch from didiXApi.getGoodCategory() and the SKU page load branch on didiXResp.isSuccess read as a property, together with a null check on data. The shared response wrapper now exposes its success check as a call, probably from a change to the base response class. Its other callers, such as RefundViewModel, BoonFragment, UserManager and the new AllOpenBoxActivity, are moving to the call form. I could keep a property alias on the wrapper instead, but then there would be two spellings of one check. Calling isSuccess() everywhere keeps the callers consistent. I must not touch Kotlin's own Result.isSuccess, which stays a property, as in MainActivity.

The behaviour stays the same. On success with non-null data, classifyList is posted with postValue because this runs on an IO thread. curSkuPageIndex moves to pageIndex only when the page actually loads, and only that page is posted. A test should pin down that success with data posts the list, and that a failed or null-data response leaves curSkuPageIndex unchanged.